Stopping the log capture through LogFileService.stop() leaves the logcat process it started still running, and the reader on that process's output stays open. Each capture session should end its logcat and release the output when it is stopped, so that finished sessions do not pile up stray processes or hold on to open streams.

In LogFileService, the capture thread launches logcat as mLogcatProc and reads its output through reader. When the loop ends after stop(), the thread logs that it has finished but never destroys the process or closes the reader. The logcat child therefore outlives the capture. The simplest fix is to call mLogcatProc.destroy() and reader.close() right after the loop and before the final log line. Doing it there, on the capture thread, probably avoids contention with the reader that stop() would have if it killed the process itself. One thing still needs a look: whether an exception path skips this cleanup, since the catch block follows directly.

In the existing LoggingTest capture test, I find the logcat child through ProcessHandle.current().children() by matching "logcat" in its command line, while the capture is running. After LogFileService.stop(), I wait on onExit() with a 10-second bound. The test still checks the written lines and the pruning, and I rename it to cover the new assertion.